This is a readability cleanup of the floating like-animation code. In addFloatingView, the variable holding the result of createScaleAnimator is misleadingly named for rotation. The FrameLayout.LayoutParams constructor call in createLayoutParams splits an int cast across lines. The public cleanup method on the base layout is called clear2, an unclear name. All of these should read clearly, with no behaviour change.

In addFloatingView, the AnimatorSet returned by createScaleAnimator is stored as rotationAnimator. It is then played together with the move animator. The comment already says path and scale run together, so the name contradicts both the factory and the comment. I rename it scaleAnimator. In createLayoutParams, the cast "(int) bitmapHeight" is broken after the opening parenthesis. I rewrap it so both casts sit on one line and the gravity flags sit on the next. The arguments stay identical: the cast sizes and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL.

The base AnimationLayout exposes clear2, which removes all views and iterates over the registered animator sets. I rename it clear. Its call in onDetachedFromWindow and the RemoveViewOnEndListener javadoc that mentions it need the same update. Since the method is public, any outside callers of clear2 probably need updating too, and I should search the project for them. I must also check that no clear() on a superclass conflicts with the rename. No test change is needed beyond confirming that the build compiles and the animations behave as before.